Kotlin callers of ReportArgsHelper and XReportParams.AssParams still reach the shared report state through Java-style getters and setters such as getFirst_page_code() and setFrom_ass_id(...). Presumably those helpers now expose plain Kotlin properties, so these call sites need to use property syntax instead. Every report must keep the same page codes, page ids and ass ids as before.

In this view model the exposure, click and send-post reports each build a CommReportBean. They pass ReportArgsHelper.getFirst_page_code() as the first-page code and then set current_page_code to ReportPageCode.CommunityRecommend.code. Elsewhere the same helper is read with getCurrent_page_id() and similar calls, and written with setFrom_page_code(...). Some callers even use a second spelling, getFirstPageCode() and getFromPageCode(). The likely cause is that ReportArgsHelper and XReportParams.AssParams are now Kotlin objects with properties such as first_page_code, from_page_code, forum_id and ass_id. That makes the getter-style calls stale or inconsistent. I'm switching to property access rather than adding compatibility getters. Extra getters would keep two ways to reach the same state.

The change is mechanical. Each read becomes a property read and each setter becomes an assignment. The .toString() calls on page ids stay. The fallback order in the fragment does not change. Callers in the fragment, the guide view, the achievement activity, the message fragment and the app detail fragment change along with this file. Any remaining getter-style callers in the project still need a sweep. A test should check that a report bean carries the first_page_code currently stored in ReportArgsHelper, together with the CommunityRecommend current page code.